JsonKeyFilter.filter only answers whether a key should be kept. It removes the nested rule-set fields from a parsed copy of the JSON and then throws that copy away. Callers therefore still store or send the full payload, including fields the per-key rules were meant to strip. Filtering should hand back the trimmed JSON for keys that are kept, and signal clearly when a key is dropped, so those nested rules actually take effect.

Today filter returns a boolean. It returns false for an empty key or an excluded key, and true in every other case. When the key has a non-empty entry in keyRules, it parses jsonStr into a JSONObject and removes the matching fields from that object, but it still just returns true. The comment even says the jsonStr argument is unchanged, so the removal has no visible effect on callers. I don't want to mutate the string argument, and I don't want to add a second method that callers must remember to call. The simplest fix is to change the return type to String: null means drop the key, otherwise it is the JSON to keep. Every path that used to return true, except the one that filters, now returns jsonStr as given. Only the path that actually filters returns json.toString().

There are edge cases. An empty key list, or a blank or unparsable jsonStr, returns the input unchanged, so a null jsonStr comes back as null. A caller can't tell that apart from "drop", and the doc should say so. Also, a blank jsonStr returns before parsing, and json.toString() may reorder fields. Every caller of filter needs updating to test for null and to use the returned string instead of the original. A test should check that excluded and empty keys give null, that the rule-less paths return the input unchanged, and that a key with deep rules returns JSON without the listed fields while keeping the others.